The single-task processor that runs attendance imports lets a second task start while a cancelled one is still running. A cancel does not always stop the worker, yet the processor then reports idle and takes a new task. Two imports can then touch the same data at once. Wanted: a cancelled task that keeps running still counts as running, and no new task is accepted until its run has actually ended. Once it ends, new tasks are accepted as before. A test should cover this.

Today `SingleTaskProcessor.execute` accepts a task whenever `future == null || future.isDone()`, and `isRunning` returns `future != null && !future.isDone()`. A `Future` reports done as soon as it is cancelled, even when `cancel(false)` was used or the task ignores interruption and keeps working. So after a cancel, both checks say the slot is free while the old `run0` may still be inside the executor. The future cannot tell us whether the run has ended, so the processor needs its own signal.

I plan to keep a volatile `taskRunning` flag. I will submit a wrapping `Runnable` that sets the flag, calls the task's `run`, and clears it in a `finally`. `isRunning` then becomes `future != null && (!future.isDone() || taskRunning)`, and `execute` accepts a task only when `!isRunning()`. I considered waiting on the future or blocking in `cancel`, but either would hang the caller. The flag keeps `execute` non-blocking and still returns false when busy, as now. I think the small window where the task is queued but the flag is not yet set is covered, because the future is not done during that time. `getProgressStatus` reads the same fields, so I will make it `synchronized` too. It still returns EMPTY once the future is done, and I will leave that contract alone.

The test in AttendanceJobsTest should start a task that signals a latch and then blocks on a second latch. Once it has started, the test cancels with `cancel(false)` and asserts that executing another task returns false. It then releases the first task, polls `isRunning` until it turns false, asserts the second task is accepted, and awaits it so nothing is left running for later tests.